The charting code is full of explicit casts when it reads from the series collections. Items from `seriesList` are cast to `SeriesObject`, and per-stack arrays from `data` and the spline control-point lists are cast to `double[]`. Those casts are needed only because the collections are untyped. The code is noisy, and a wrong element type shows up only as a runtime cast failure. The collections should carry their element types, so reads come back correctly typed without casts and misuse is caught at compile time. Chart behaviour must not change.

Right now `RadialChart` casts `snapshot.seriesList.get(i)` to `SeriesObject` when it clears trendlines and when it builds tooltips. It also casts `series.data.get(0)` to `double[]` before passing it to `TrendCalculators.processTrendline`. The same pattern shows up in `MarkerLayer`, `RadialChartLayer`, `TrendlineLayer`, `LegendLayer` and `TextMarkerLayer`. `RadialChartLayer` also casts the spline X, Y and minY control-point lists. The root cause is that these fields are declared as raw collections, so every caller restates the element type by hand.

The fix that removes the cause is to give the declarations type arguments: a list of `SeriesObject` for `seriesList`, and lists of `double[]` for `data` and the spline control-point lists. After that, every call site can drop its cast. Leaving the fields raw and keeping the casts would only keep the noise. Wrapping access in helper methods would add code without fixing the declarations. Some fields in the related files are still raw and outside this cleanup, such as `stackKeys`, which `MarkerLayer` reads into an `ArrayList`; I'll leave those as they are. I still need to check every place that writes these collections. Each one must add values of the declared type, or the newly typed fields won't compile.

Behaviour stays the same. The trendline is still computed from the first data array only, as the existing comments describe. Tooltip and legend loops still run over the same counts. Since nothing functional changes, the check is a clean compile plus the existing chart tests. A trendline on a radial series should produce the same output as before, and spline rendering across stacks should be unchanged.